When the bridge rune is swung at negative x or z coordinates, the walkway is placed one block off from the block the player is standing in. At -3.5, for example, it lands under -3 instead of -4. The walkway should always sit under the player's own block, whatever the sign of the coordinates.

Right now the procedure builds every BlockPos by casting the double x and z straight to int. The cast truncates toward zero, and the comment even says so: z = -3.5 becomes -3. For positive coordinates truncation matches the block the player occupies. For negative ones it picks the neighbour closer to the origin. So the ALABASTER centre at y - 2, and probably the four loops laid around it, end up shifted away from the player. Fixing this at each BlockPos would mean touching many casts. Instead I floor x and z once, before the centre placement. Every later (int) cast then works on a whole number and gives the correct block. I also change the comment to say -3.5 now gives -4.

Positive coordinates behave exactly as before, since flooring them changes nothing. I still need to check that x and z are not used further down in a way that depends on the fractional part. The test should move the player to (-3.5, 80, -3.5), swing a fresh rune, and assert that the block at (-4, 78, -4) is no longer air.